The TCM trouble-code parser assumes each code in the response takes 4 hex characters. The responses actually carry 6 characters per code, and only the first 4 are the code. Every code after the first comes out misaligned and wrong, so the TCM screen shows garbage codes. It should list the correct codes.

The method in TCMDTCsActivity drops two characters, then takes the first 4 characters, runs them through FordUtils.getCode, and advances by 4 whether the decode returns null or succeeds. The response packs each code as 6 characters: the 4-character code plus 2 trailing characters, probably a status byte. A 4-character stride means the second read starts on those 2 extra characters, and every later read is shifted too. I keep decoding substring(0, 4) and change only the stride to 6, in both the null branch and the success branch.

The guard changes from length > 4 to length > 6 in both places, so the loop ends when nothing follows the current 6-character record. The same fix is being made in the Engine, SRS and ABS parsers. I also update the Javadoc, which wrongly says this method shares parserCANUDSDTCs's 4-per-code layout. A test should check that "02" followed by two 6-character records gives exactly two codes built from the right 4-character chunks.